When I type or paste digits into the middle of the grouped number field, the cursor often ends up in the wrong place. It should land right after the last inserted digit, correctly accounting for the separator spaces, so that continued typing goes where the user expects.

The insert path splices `digits` into `currentText` at `cursorPos`, reformats the result with `formatWithSpaces`, and then sets the selection. At the end of the text it jumps to `toText.length()`, which is fine. In the middle, it guesses: if `cursorPos % GROUP_SIZE == 0` it adds the digit count plus one separator, otherwise it just adds 1. That modulo test uses a position in the formatted string, which already contains separators, so it doesn't mark group boundaries reliably. The "+1" branch also ignores how many digits were inserted, which breaks pastes and any regrouping.

I'll work in digit space instead. I count the digits before the cursor in the old text (with `SEPARATOR` stripped), add the inserted digits, then map that count back into a formatted position. The mapping is the count plus one separator for each full group before its last digit: `(digitsBefore - 1) / GROUP_SIZE` separators. This assumes grouping starts from the left, so `formatWithSpaces` still needs a look to confirm. The `Math.min` clamp against `toText.length()` stays. Tests should cover insertion at a group boundary, inside a group, a multi-digit paste, and insertion at the end.